The view binding classes, such as ActivityAvailableCouponsBinding, refer to view ids and layouts through `com.ralredex.ebike.R$id` and `R$layout`. These names probably do not resolve as ordinary source references to the app's resource class, so the bindings do not compile cleanly. They should look up ids and inflate layouts through the normal `R` resource class so the project builds, without changing how binding behaves.

Right now `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It first sets `i` to each id, `ll_no_cps_avl`, then `recycle_view`, then `title`, so a miss reports that id. `inflateAttach` inflates `activity_available_coupons` with attachment off and calls `addView` itself when `attachToParent` is true. The trouble is only in how the constants are named. `R$id` and `R$layout` are imported as if they were top-level classes. The nested `id` and `layout` classes are probably reachable from source only as `R.id` and `R.layout`, so these imports likely fail. The fix is to import `com.ralredex.ebike.R` and qualify every reference as `R.id.*` or `R.layout.*`. I could import the nested classes one by one, but the single `R` import is shorter and matches normal Android style.

The same pattern shows up in many sibling bindings: ActivityBalanceChargeNewBinding, ItemBrandSearchRecordLayoutBinding, ItemAppealTypeBinding, InviteFriendItemLayoutBinding, and probably more. I apply the identical mechanical change everywhere, and I should search the whole project for any remaining `R$` references. Lookup order, the id-tracking variable, the root casts and the null-parent behaviour all stay as they are. A test should check that `bind` on an inflated layout returns non-null fields, and that removing a child produces an exception naming the first missing id.